Back navigation for fragments hosted inside a parent fragment goes through several helpers in com.zentalia.baseui: FragmentStackHelper in some screens, ChildFragmentNavigator in others. The "see all" favorites screen's back button should use the single shared navigator in that package, consistent with the other screens.

Right now FragFavoriteSeeAll imports com.zentalia.baseui.FragmentStackHelper, and its onBackClick calls FragmentStackHelper.popBackStack(this.getParentFragment()). FragRecentlyPlayed has the same shape. The Rhapsody detail screens call FragmentStackHelper.popFragmentBackStack and replaceFragment, and the remote details screen uses ChildFragmentNavigator.popBack. I'm folding all of these into com.zentalia.baseui.FragmentNavigator so child-fragment navigation has one entry point. Here that means swapping the import and calling FragmentNavigator.popBackStack with the same parent-fragment argument. That is a rename only; the argument and the call site stay as they are.

In this file there is no clash to worry about, because it never imports another FragmentNavigator. The Rhapsody and remote files do, so they need the fully qualified baseui name. I still need to check that popBackStack exists on the baseui FragmentNavigator with the signature that FragmentStackHelper had. I also need to find any remaining FragmentStackHelper callers in files I haven't touched. A test should pin down that pressing back pops the parent fragment's child back stack just as before.